Incoming transfer files are mishandled in several ways. XML files are logged as imported and deleted, but the parsed records are never written to the database. If a text file fails to parse, it is still logged as a success and deleted, so the data is silently lost. Text files are read with the platform's default charset, which garbles Chinese content. Trimming also strips leading "s" and "/" characters while leaving leading tabs and other whitespace in place. Files should be deleted only after their records are really stored, and failures should be logged.

In the XML branch I call `getAssets(fileName,"NP_INFO")` and throw away what it returns. Then I log "入库成功" and call `deleteFile` no matter what. The text branch has the same problem in another form. `parseRequest` catches every `Exception`, only prints the stack trace, and returns normally, so the caller always logs success and deletes the file. A bad file vanishes with only a success line in the log.

For XML I will keep the returned `List<NP_INFO>`. A null list I treat as a parse failure: I log an error and keep the file so it can be retried. When the list has entries, I pass it to `TransferDao.getInstance().intoTransfer`. An empty list counts as processed, so the file is deleted without touching the database. I still need to check that `getAssets` really returns null on failure and does no inserting of its own. Otherwise rows could be written twice.

For text files I could change `parseRequest` to return a flag, but rethrowing is simpler. Its catch block will wrap the exception in a `RuntimeException`. The caller catches that, logs it with the file name, and skips the delete.

The reader is built without a charset, so I will pass "UTF-8" to the `InputStreamReader`. The existing `finally` that closes the reader stays as it is.

In `trim`, the leading pattern has `//s` where it should have `\\s`. Inside the character class, that adds '/' and 's' as literal characters. So a value that starts with "s" gets cut, and a leading tab is kept. The trailing pattern already uses `\\s`, so only the leading one needs fixing.

Tests should check five things. A text file that fails to parse is not deleted. A null result from `getAssets` keeps the file. Parsed XML rows reach the DAO. UTF-8 Chinese text reads correctly. `trim` keeps a leading "s" but strips a leading tab.